When a recap's items go to the cart, the deferred action looks up a saver through the app-wide component registry and reports failures through a zone-chooser entry. Saving recap items into the cart should not depend on that registry, and a failure should be shown to the user as an error. That way the cart rows and their project link are written reliably.

Right now DeferredActionTask, in the branch that handles a ProjectRecapFragment with a list of image sources and a Project, gets its ProjectSaver from AppComponents.get()!!.projectSaver(). That force-unwraps the registry, so it depends on AppComponents having been set up. The failure path goes through ZoneChooserEntry(fragment, 1), which seems to have nothing to do with error reporting. In the same area, ProjectSaveController moves from ConstraintNode to BasePresenter and now holds a CameraState. I'm giving saving a standalone ProjectSaver object instead. It writes one cart row per ProjectRecapView in the background, first saving the project if it is new, and then calls back on the main thread. Using a plain object means no lookup and no null unwrap.

For errors I'm passing ErrorDisplayConsumer(fragment), so the user sees what went wrong. The newProject flag comes from the existing view check on fragment.state!!.project, and the comment there says it is true when the project is not yet saved for the user. Because the object's save takes its arguments in the order runner, onSaved, onError, items, project, newProject, the call further down probably needs a look. A test should check that the project is saved before rows are written when it is new, that each row carries the project's id, and that a thrown error reaches the error consumer rather than the success action.